The cache size on the settings screen is built from a hand-rolled string with fixed "B", "KB" and "MB" suffixes in US number format. It ignores the device language and keeps counting in MB even for very large caches. The value should read the way the rest of the system shows file sizes, with localized numbers and units. It should look the same when the screen opens and after the user clears the cache.

Right now SetActivity walks getCacheDir() with sizeOf and passes the byte count to a private static formatSize. Below 1024 it prints raw bytes with "B". Below 1024 squared it prints one decimal with "KB". Anything larger is printed as MB with one decimal, always through Locale.US. So the unit labels and the decimal separator never follow the user's settings, and a multi-gigabyte cache shows as a large MB figure. The same helper feeds both places that show the size: initData and the R.id.eliminate branch after deleteContents.

Android already ships a formatter for exactly this: android.text.format.Formatter.formatFileSize(Context, long). It picks the unit and the localized number format from the device. Patching formatSize with a GB branch and a locale lookup would only copy that logic badly, so I'll call the framework method at both call sites and delete formatSize. That leaves java.util.Locale unused in this file, so its import goes too. The activity is the Context argument. One side effect is that the unit thresholds now follow the platform's rules and not the hard-coded 1024 steps, which is probably fine for a display-only value.

Edge cases to check: an empty or missing cache directory must still show a sensible zero value. The text shown right after clearing must use the same format as on first load. A test should give known byte counts (zero, a few bytes, kilobyte, megabyte and gigabyte ranges) and check that the label matches Formatter.formatFileSize for the current locale at both call sites.